AdTask cannot hold the row id the cache database assigns on insert, a download status, or a total byte count. So the database layer can't record these values, and the id ends up stored in the wrong field. AdTask should keep its database id, download status and total size as separate values that callers can read and set. It should also build against the model package where AdModel actually lives.

In the cache database, the code that inserts a row takes the returned row id and writes it into the expire time through setExpireTime. That corrupts the expire time, which toContentValues also persists. The debug logging and toContentValues already expect getId and getDownloadStatus, but AdTask has neither. The import points at com.vivo.mobilead.model.ad.AdModel, while the class is referenced from com.vivo.mobilead.model. I could reuse an existing field for the id, but that is the same overloading that caused the problem. Instead I'll give AdTask a long id, an int downloadStatus and an int totalBytes, each with a plain getter and setter.

The database side also has to change: the insert should call setId with the result, and the log and content-value code should use getUrl and getTitle instead of getUri and getAppName. Other files probably reference the old accessors and still need a look. I'm unsure whether an int is wide enough for totalBytes on very large downloads. A test should insert a task and check two things: getId equals the returned row id, and getExpireTime still holds its original value.